When the parser rewrites a file in place, it writes to a temporary file, deletes the original, copies the temporary file back and then deletes it. If copying back fails, the temporary file is still deleted, so the user's text is lost entirely. Readers and writers are also left open whenever an I/O error interrupts parsing or copying. I want a failed copy-back to leave the temporary file on disk, and streams to be closed on every path, errors included, so that a failed rewrite never destroys the content.

Right now `begin_parse` and the rewriting method open a `BufferedReader`, and the rewriter also opens a `BufferedWriter`. Each one calls `close()` only after its loop finishes. If `readLine`, `write` or `parse_line` throws an `IOException`, control jumps to the catch blocks and the streams are never closed. For the writer this can also mean buffered output is never flushed. `copy_file` has the same shape. When `copy_is_needed`, the rewrite deletes `in_file`, calls `copy_file(out_file, in_file)`, and then deletes `out_file` no matter what happened. `copy_file` returns nothing and handles its own errors, so the caller has no way to tell that the copy failed. It then removes the one remaining copy of the text.

I'll switch every open to try-with-resources so the streams close on both the normal and the exception paths. For the copy-back, `copy_file` needs to report success, so I'll make it return a boolean: true at the end of the try block, false after the catch blocks. The caller then deletes the temporary file only when the copy returns true. I could rethrow from `copy_file`, but that would change how errors reach `_err_listener`. Returning a flag keeps the current reporting exactly as it is and is the smallest change. I'll add a short comment explaining why the temp file is kept.

In the rewrite, the inner try must close before the copy step. Otherwise the writer for `out_file` may not have flushed when `copy_file` reads it back. Because the copy happens after that inner try block ends, `out_file` is complete when it is read. Deleting `in_file` before the copy is still risky. I'm leaving that order alone and relying on the kept temp file for recovery. Any subclass that overrides `copy_file` with a void return will stop compiling, so overrides need a look.

Tests should check three things. After a successful in-place rewrite, the original path holds the parsed output and the `tmp.oic` file is gone. When the copy-back fails, for example because the target path is not writable, the temp file remains and the error listener gets a call. When parsing throws partway through, the streams should end up closed.